When a user starts a new YouTube search while an older search is still in flight, the older results can arrive afterwards and overwrite or get appended to the new list. Stale results from a replaced search should never show up. The list must always reflect the latest query the user typed.

Right now `search` in `YouTubeViewModel` handles a fresh search by setting `lastQuery`, resetting `youTubeRepository.nextPageToken` and clearing `items`. Then it launches a coroutine that calls the repository on `Dispatchers.IO` and writes the results back, either appending or replacing. Nothing ties a result to the search that asked for it. If query A is slow and query B is fast, A's answer lands last and wins. A pending append from A's pages could also add A's videos onto B's list. I can't rely on the shared `lastQuery` to tell them apart, because the same text may be searched twice.

I'll keep a private counter that only a fresh search bumps. Each launch captures its value before starting and drops its result if the counter has moved on by the time the IO work returns. Appends capture the current value without bumping it, so pagination within one search still works. Cancelling the previous Job is an alternative, but a blocking network call on IO may not respond to cancellation, and I'd have to track jobs. The check runs on the main dispatcher, so reading the counter there is consistent. A test should fire two fresh searches whose responses come back in reverse order and assert only the second one's items remain. It should also check that an append started before a fresh search gets dropped.